Three tests in ExpressionFunctionsTest (the sum text-joining test, the simpleDateFormat test and the node filter test) each fetch their own math evaluator from the document's controller, even though the class probably already provides a shared `math` that the other tests use. These copies shadow it and make the tests inconsistent. All tests should evaluate expressions the same way, with no change to what they assert.

In sumJoinsTextsInTheOrderOfItsArguments, simpleDateFormatFormatsANumberWithTheDestinationPattern and aNodeFilterTakesValuesWithQuotesAndEmptyValues, each test builds a Document with sampleForm() and then declares a local MathEvaluator named `math` from dom.getController().getMathEvaluator(). The rest of each test calls math.evaluateString(root, ...). Because no other file changes, an identifier `math` must still resolve once these locals are gone, so the class probably already has a field of that name that these locals shadow. That shadowing is the problem: a reader cannot tell which evaluator a test really uses, and these three tests drift away from the rest of the class.

I will drop the local declarations and let the calls fall through to the shared `math`. I keep the local `dom`, because the tests still need it for getType and for the setValue call in the node filter test. I still need to check how the field is set up. If the evaluator is tied to a particular document or controller, it must be able to see nodes of the dom that each test creates, such as /purchaseOrder/customer and the changed product value. Otherwise, for example, the count of 'Lawnmower' items could come from a different form. The assertions themselves do not change. They should still pass against the shared evaluator, which confirms it resolves paths in the test's own document.